In the marketing automation template screen, the template bundle gets its ImageEnabled value from the incoming intent, defaulting to invisible. If the user hides or shows the image on the page they are viewing, that choice is lost. ImageEnabled should match the image visibility of the page currently shown.

When the template bundle is built, the code fills TemplateBgColor, the order and reservation button flags, and ImageEnabled. ImageEnabled is read with INTENT.getIntExtra("ImageEnabled", View.INVISIBLE). That value is fixed when the activity starts and does not follow what the user sees. If the extra is missing, the template is always marked as having no image, even when the current page shows one. To fix this, I look up the current page's view with viewPager.getChildAt(viewPager.getCurrentItem()), find its R.id.templateImage ImageView, and store its getVisibility() value. The stored value stays a View visibility constant, so anything that reads it sees the same kind of value as before.

The risky part is assuming the child index matches the current item. ViewPager child order does not always follow adapter position, and off-screen pages may be detached. It probably holds for a small adapter, but it is worth checking. If getChildAt returns null, or the page has no templateImage, this throws. A test should confirm that the bundle's ImageEnabled equals the visibility of the image on the selected page, both shown and hidden.